HalfSpacingDecoration currently extends a project-local base, ItemOffsetDecoration, and takes a RecyclerState parameter instead of the real RecyclerView types. The list spacing decoration should plug into RecyclerView directly through the standard androidx item-decoration API. That keeps it consistent with the view holders and animator listener, which now use the real RecyclerView classes.

HalfSpacingDecoration extends ItemOffsetDecoration and overrides getItemOffsets with a RecyclerState argument. Elsewhere, HorizontalScrollViewHolder and RecyclerAnimatorListener are moving from the unclear androidx.recyclerview.widget.j type to RecyclerView.ViewHolder. This decoration is still tied to the in-house wrapper types. For it to be registered through addItemDecoration as a plain androidx decoration, it should extend RecyclerView.ItemDecoration, and its override should take RecyclerView.State. The body keeps computing spacing / 2 per side, so odd values still round down as the comment says.

I am changing only the superclass and the parameter type, not the offset logic. Anything that still calls the override with a RecyclerState probably needs to be updated, and whether ItemOffsetDecoration and RecyclerState are still used anywhere else needs a look. A test should pin down that an even spacing gives exactly half on each side and that an odd value like 9 gives 4 per side.